Opening a network connection is written out by hand in several places. StreamInfoTask builds its own HttpURLConnection to fetch the Shoutcast status page and sets the user agent and timeouts itself. This duplicates setup that other code already shares. The status page fetch should keep behaving exactly as it does now, while its connection setup lives in one place.

Right now StreamInfoTask builds the address of the "/7.html" status page from the stream URL's protocol, host and port. It casts openConnection() to HttpURLConnection, sets User-Agent to "Mozilla/5.0" (a Shoutcast 1 server sends the stream instead of the page to a client that is not a browser), and sets both connect and read timeouts to 10000. SetRingtoneService already calls DownloadHelper.openConnection(url, accept, userAgent, connectTimeout, readTimeout). Here I will call that with a null accept type, the same user agent and the same two timeouts, and pass the built URL as a string via toString().

The part to confirm in DownloadHelper is that a null accept type simply leaves out the Accept header. Its return type also needs checking: it must be HttpURLConnection or something castable to it, because the code after this probably still uses HttpURLConnection methods. A test should confirm that the request still carries the browser user agent and the 10-second timeouts.